Some parameter names in the member search result fragment mislead. onAttach takes a Context but calls it activity, and the page-append callback calls a whole collection dataItem. Rename them so they match what they hold and readers don't assume the wrong type or cardinality. Behaviour must not change.

In onAttach the Context parameter is named activity, though it is only a Context. It is passed to super.onAttach and to the FilterKeywordPresenter constructor. The session provider is built from getActivity(), not from the parameter, so the name suggests an activity where there is only a context. In the adapter's onDataAppended, the parameter dataItem is a Collection<MemberData> holding a whole page of results, yet it reads like one item. That sits badly next to the loop variable item. I'll rename them to context and data. These are local names only, so the override signatures and behaviour stay the same.

FragmentUserProfile has the same misleading activity name in its onAttach, so I'm renaming it there too for consistency. I'm not changing getActivity() to the context parameter, because that would be a behaviour change outside this cleanup. No new test is needed. A compile and the existing tests are enough to confirm nothing moved.